The clip feed sends no analytics for several user interactions. These are reaching the end of the feed, muting and unmuting, collapsing and expanding a clip, liking or unliking a resource inside a clip, opening the user list, and tapping a profile. Product cannot measure how these features are used. Each of these actions should report an analytics event with the relevant clip or resource context.

Today ClipEventListener exposes callbacks such as onAdClick, but nothing for scroll end, mute/unmute, collapse/expand, resource like/unlike, user list open or profile click, so the UI has nowhere to report them. I'm declaring these on the listener interface itself rather than on the concrete ClipEventTracker. Callers hold the interface, and the settings logger shows the other pattern: extra methods that only holders of the concrete type can call. I don't want that here. Most methods take the ClipUiModel so the tracker can reuse buildClipParams. The resource ones also take the ClipResourceUiModel and the position, to feed buildResourceParams. logScrollEnd takes nothing because it concerns the feed, not a clip.

Every implementer of ClipEventListener must now implement all nine methods, so any other implementations and test fakes probably need updating. The feed UI still needs a look to wire each interaction to its call. Tests should check that each method sends the matching ResourceIds event with the expected clip or resource params, position included.